After the street view screen is recreated, for example on rotation or another configuration change, the toolbar loses its vehicle name title and its accessible close navigation. The restored screen should show the same title and close button as the first launch did. Without them, users see a blank bar and screen-reader users lose the labelled way out.

In StreetViewActivity's onCreate, the toolbar setup sits inside the `savedInstanceState == null` branch: reading EXTRA_DATA_VEHICLE_NAME, finding the Toolbar, calling setupActionBar and calling setupCloseNavigationForAccessibility. That guard exists so that addFragment does not stack a second StreetViewFragment on recreation, because the fragment manager restores the first one. The toolbar is part of the activity's own views, though, and those are rebuilt on every create. So skipping its setup on recreation leaves a bare toolbar with no title and no close navigation.

The fix is to move the vehicle-name read and the toolbar setup above the guard so they run every time, and to keep only the fragment add inside it. The intent extras are still available after recreation, so reading them again is fine. A second copy of this activity elsewhere has the same pattern and needs the same move. Tests should recreate the activity and check that the title is still "Civic" and that "navigation Close" is still present.